Tests that open the QR capture screen leave it running once they have read its result. The screen's five-minute inactivity timer keeps going and can fire during a later test, closing screens or changing state there. Each test should fully close the capture screens it opens so that no timer outlives it and tests stay independent.

In the local-device scan test, I build CaptureActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. I simulate the preview surface, wait until it is finishing, and read its result intent. Nothing ever pauses, stops or destroys it. The comments in the neighbouring tests say the capture screen has a five-minute inactivity timer, and that an open screen's timer can close things in a later test. Because the controller is thrown away, this test has no way to tear the screen down.

So I keep the ActivityController as scanner and call pause().stop().destroy() once I have the result intent and before handing it to the device screen. That order matches leaving the screen normally, so its own lifecycle code can probably cancel the timer. That beats reaching into the timer directly. The result intent and code are read from the shadow, which probably still works after destroy, but the intent is captured first anyway. The ScanResultActivityTest and ManifestActivitiesTest get the same teardown. A check is whether the assertion on the DDNS marker text still passes.